The interstitial ad flow does not hang together. The show callback and the load callback do not plug into the Mobile Ads SDK's own callback types. They also keep their state in a separate holder from the one the rest of the app now reads and resets. The result is that closing an ad, failing to show one, or showing one may not update the shared ad state. Waiting screens may never resume. Free users should see an interstitial, and the app should carry on and pre-load the next ad when that one closes.

Right now ShowAdCallback extends androidx.activity.result.c_2 and overrides F, H(b4.a_2) and J, whose meaning is unclear from their names. It reads and writes static fields on AdLoader: closeListener, interstitialAd and the Companion's loadAd. The comments say what each override is meant to do. On dismiss it notifies the listener and loads the next ad. On a failed show it notifies the listener and clears the stored ad. When the ad is shown it clears the stored ad. But nothing ties these methods to the SDK's FullScreenContentCallback, so I can't rely on the SDK calling them.

I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll route all shared state through AdManager. That means AdManager.interstitialCallback with its onDismissed(), AdManager.INSTANCE.setInterstitialAd(null), and AdManager.loader.loadInterstitial(activity). The other ad code and the test's reset step already point at that single holder, so keeping AdLoader alongside it would split the state. The order within each method stays the same. On dismiss, the listener is told before the next load starts. A null listener is skipped. A failed show clears the ad but does not reload.

LoadAdCallback has to move to InterstitialAdLoadCallback in the same way and attach this callback with setFullScreenContentCallback. LyricSaveClickListener has to set AdManager.interstitialCallback before showInterstitial. A test should check three things. Dismissing fires onDismissed and requests a new load. A failed show fires onDismissed and leaves the interstitial slot null. Showing the ad clears the slot.